The life index card's data-setting code does not build. Its helper is private to its own file, so the card cannot reach it. It also reads `realtimeInfo` from the card data, a property the current model no longer exposes. The card should receive its data again and pass the realtime snapshot to the life index load.

Today `setDataInternal` is a private top-level suspend function. It returns early on null data. It updates the sun fields only when `sunInfo` is present. Then it loads car-limit data and life index data for `data.location`, and for the latter it passes `data.realtimeInfo` along with longitude, latitude and a `NotifySunEventAndUpdateLimit` callback. Top-level functions that are private are visible only inside their own file. `LifeIndexCard` probably calls this helper from its own file, so I make it `internal`. That matches the sibling helpers `notifySunEventPhotoText` and `notifySunEventCalendarText`, which are becoming `internal` as well.

The realtime field is now read as `realtimeData` elsewhere, as `LayerDataHelper` now reads `realtimeData` from `LayerDataChangeInfo`. I switch the argument to `data.realtimeData`. I still need to check that its type matches what `loadLifeIndexData` expects. The null-data early return and the sun-field rule stay unchanged. A test should confirm that null data does nothing and that `loadLifeIndexData` receives the realtime snapshot and the location's coordinates.